The font size panel, and several neighbouring UI classes, guard values with calls to a helper whose class and method names (`a1.u.c.i`, with methods `d` and `e`) are unclear and say nothing about what they do. They should instead use the standard Kotlin runtime null checks, under their real names. That makes the checks readable, keeps them tied to a library the project can depend on, and stops the seek bar and text-scale code from relying on an unexplained helper. How the font size controls behave, including the clamping and the snapping of the thumb, must not change.

Today `FontSizePanel` guards almost every value it reads with a call into `a1.u.c.i`. The two-argument `d(value, "label")` is used after fetching `ServiceLocator.instance`, its `getUserSettings()`, and the `seeker` view. The `e(param, "name")` form appears at the top of the three `SeekBar.OnSeekBarChangeListener` callbacks. By their usage these look like the expression-value and parameter null checks that Kotlin-style code emits, but nothing in the names says so. A reader has to infer it, and the build depends on a helper class whose purpose is unclear.

The fix I want is a straight rename onto `kotlin.jvm.internal.Intrinsics`. Every `d` becomes `checkNotNullExpressionValue` and every `e` becomes `checkNotNullParameter`, keeping the exact label strings ("ServiceLocator.getInstance()", "userSettings", "seeker", "seekBar", "ServiceLocator.getInstance().userSettings"). I considered deleting the checks, since most guard values that the surrounding code would dereference anyway. But they do give a clearer failure message than a bare dereference, and removing them would be a behaviour choice rather than a cleanup. Mapping them one-to-one keeps failure behaviour as close as possible while making intent visible. I write the fully qualified name inline in this file rather than adding an import. That keeps the edit limited to the call sites. Elsewhere, `UiFlags` swaps its import instead, and either style resolves to the same class.

None of the surrounding logic moves. The `if (z)` guard still decides whether a progress change came from the user. That is what stops the `setProgress` calls inside the listener from re-entering the scale logic. The offset is still `i - (getMax() + 1) / 2`. The scale still moves by one step per callback toward that offset, clamped at -3 and 3, and the thumb is still snapped back to `max + getTextScale()`. The buttons keep mode 0 for increase and mode 1 for decrease through `FontSizeClickListener`. Initial progress is still set from the stored scale. One thing to confirm is that `checkNotNullParameter` in the Kotlin runtime the project pulls in is actually available. Older stdlib versions probably lacked it, so the dependency version needs a look.

The same sweep has to reach every other user of the old helper, or the project ends up half on each. `FontSizeClickListener` needs the identical treatment, since it shares the scale key and resync logic with this panel. `SettingChoiceDialogListener` and `UiFlags` go through an imported `Intrinsics` alias and move to the real class. `ForcedLanguageFilter` and `OnboardingBannerConsumer` need it too. `OnboardingBannerConsumer` also implements the unclear `n1.b.d0.e` interface, which should become `io.reactivex.functions.Consumer`. After the sweep, searching for remaining `a1.u.c` references tells me whether anything was missed. I also need to confirm the project declares the Kotlin stdlib as a dependency.

For edge cases, the only runtime difference I expect is in the exception raised when a guarded value is null. The type and wording of that message may differ from whatever the old helper threw, so any code or test matching on the message text needs checking. Non-null paths should behave identically, because both old and new calls only inspect their argument.

A test should pin down that the panel still behaves as before. A user drag changes the text scale by at most one step per callback and never leaves [-3, 3]. At a limit, nothing is written and no `TextScaleChangedEvent` is published. After each change, the seek bar progress equals half of max plus one, plus the stored scale. A programmatic `setProgress` with `z` false does not alter the scale. Separately, passing null into `onProgressChanged` should fail fast with a null-pointer error naming `seekBar`.